The update package still depends on the old `Update` object, the `AppConfig.authority` value and `.instance` singleton accessors, all of which the project is moving away from. Update code should use the current update manager's apk file and the current package-name source, so that it keeps compiling and installs the downloaded update correctly.

Right now, when the verify button is tapped, `VerifyApkClickListener` asks `ApkUtil.instance.installApk` to install the file at `Update.UPDATE_APK_ABS_PATH` using `AppConfig.authority`. If the install call returns false, it deletes that file so a bad apk doesn't linger. The rest of the update package is being moved off `Update` and `AppConfig`. The apk location now comes from `UpdateManager2.apkFile`, the package name comes from `Sources.PackageNames.appPackage`, and `ApkUtil` is called directly instead of through `.instance`. This listener has to follow the same path, or it breaks once those old symbols are gone.

I keep the behaviour unchanged: install, and on failure delete the same file. I mirror what `InstallApkClickListener` uses. One thing still needs a look: whether `Sources.PackageNames.appPackage` is actually what `installApk` expects in its second argument, since the old value was named an authority. A test should check that a failed install deletes `UpdateManager2.apkFile` and that a successful install leaves it in place.